The end-to-end job tests fill in form fields by finding a view through its hint and writing text straight into it. That skips whatever happens when a person actually enters text, and the same find-then-set step is copied at every call site across the registration, ID card, physical-exam booking, HDF appointment and legacy login tests. Test authors want one shared way to enter text into a field identified by its hint. Input then reaches the screens more the way real typing does, and any fix to entering text lands in one place.

In this registration test, each field is filled by calling `findHint` on the decor view with a hint such as "请输入就诊人姓名", "请输入身份证号", "请输入手机号" or "请输入验证码", then calling `setText` on the result. The edit screen does the same to change the name to "郑十二". Setting text this way probably misses things a real entry would trigger, such as focus changes or queued main-thread work that the activity relies on before "提交" is clicked. The other job tests and `LegacyLoginTest` repeat the identical pattern.

I would rather add one helper in `AppTestSupport` that takes the root view, the hint and the text than patch each call site. The behaviour of entering text then lives in one place, and every test reads as "type this into that field". I still need to check what the helper must do beyond finding the view and setting its text, for example idling the main looper afterwards. That matches how `OneHourAddressJobTest` is moving from a hand-written looper-idling await to `AppTestSupport.waitFor`. The verification-code step keeps its order: the test waits until the activity's `code` field is set, then types the value from `reg.codes`.

In this file I replace the `findHint` static import with `type` and keep `clickText` and `findText`, which are still used. The sibling test classes need the same import swap and call rewrites. Whether `findHint` stays public in `AppTestSupport` for other callers still needs a look. The existing assertions already pin the behaviour. After submit, the activity must finish, and the contact lookup must return "郑十二" as the name. Both depend on the typed text actually reaching the screen.